The protected hooks in the base chess server class have names that do not match what they do. withdrawChallenge calls a hook named for accepting, acceptChallenge calls one named for declining, startObserving calls one named for stopping, resign calls one named for adjourning, and the content loaders go through hooks named for archives, puzzles and observations. Anyone writing or reviewing a server implementation has to trace every call to learn what a hook really does, and it is easy to wire one wrongly. Every hook name and parameter name should say what it does, with no change to behaviour.

Each public method in this base class forwards to one protected abstract hook. The forwarding is sound, but the hook names describe some other operation. withdrawChallenge calls sendAcceptChallenge, acceptChallenge calls sendDeclineChallenge, and declineChallenge calls sendCancelChallenge. startObserving calls sendStopObserving, and stopObserving calls sendAbortGame. resign goes to sendAdjournGame, acceptTakeback to sendUnobserveGame, declineTakeback to sendRequestDraw, closeGame to sendRequestAbort, requestTakeback to sendSetMode and sendMove to sendClock. addFavourite and removeFavourite go through queryFollowing and queryBlocked. observePlayer passes a "command" into doSendMessage. Engines, libraries and opening books load through fetchArchives, fetchPuzzles and fetchObservations, and the write hooks for them follow the same pattern.

Parameter names are wrong as well. createSeek passes isTimed, isRated and isPrivate into sendGameOptions, whose parameters are isRatedIn, limitRating and limitColor. createChallenge has the same problem with sendChallengePlayer, which names its parameters usePool, unrated and limitColor. Both calls are positional, so the values arrive in the right place under the wrong names.

The subclasses tell me which layer is wrong. In FreeChessServer the override currently called acceptChallengeById sends "withdraw %d", declineChallengeById sends "accept %d", and cancelChallengeById sends "decline %d". The old stopObservingGame sends "observe %d", and abortGameById sends "unobserve %d". The commands on the wire are already correct for the public methods. So the call targets in the base class must stay as they are, and only the names change. Swapping the calls to match the current names would break behaviour. I will rename each hook after the public method it serves: sendWithdrawChallenge, sendStartObserving, sendResign, fetchEngines, sendCreateSeek, and so on. Parameters get the public method's names. disconnect keeps its logic and its comment: state is reset only when the hook returns true, and connected, loggedIn and guest are cleared together. The hook there becomes disconnectFromServer. The class comment lists the hook prefixes, and it must match the names I end up using.

The dangerous part is that several names only move between roles. sendAcceptChallenge and sendDeclineChallenge, sendStopObserving, and acceptChallengeById and declineChallengeById in the telnet layer each survive with a different meaning. If a subclass is renamed mechanically or skipped, an old override can still compile and quietly bind to the wrong operation. So I have to update every implementer by what its body actually sends, not by matching names. That covers BuiltInChessServer, the telnet base with its own id-based hooks, FreeChessServer, and probably other subclasses, which still need a look. TelnetChessClient has the same mismatch in other places. activeSeeks and pendingSeeks hold Observation entries that the code treats as offers, and its login hooks are misnamed too. I will bring those fields, comments and hooks in line while I am there, including the comment that says doCloseGame is the only thing that clears finishedGames.

Not every mismatch is unwound. fetchGames stays named as it is even though loadChallenges calls it, and doSendMessage disappears only because observePlayer now has its own hook. I will keep this to a pure rename and leave those for another pass.

A test has to pin down the mapping from each public method to the command it sends, not the names. Using FreeChessServer, or a stub subclass that records which hook ran, withdrawChallenge should produce "withdraw <id>", acceptChallenge "accept <id>", declineChallenge "decline <id>", startObserving "observe <id>", and stopObserving "unobserve <id>". For the other public methods, the stub should check that each reaches the matching hook with its arguments in order. The check for createSeek and createChallenge must confirm that the timed, rated and private flags keep their positions. Those checks catch any override that ended up on the wrong role after the rename.